The admin settings screen starts the backup export by launching a coroutine body with the file saver, status reporter, API client, output state and loading state. That call site has nothing typed to match it, and the export helper still takes the unclear types d.h_2 and StatusReporter. Exporting should type-check against the launcher and status holder the screen actually passes. It should keep the same behaviour: non-empty check, decode, save prompt, error status, and loading reset.

Today exportBackup takes its file saver as d.h_2 and calls A0 on it with the "backup-…zip" name. It takes its reporter as StatusReporter. The screen has an app.ui.LauncherDelegate and a StatusHolder, so the signature changes to those types and the save call becomes launch with the same filename expression. The rest of the body stays as it is. It still throws on an empty exportedZip, decodes Base64 into output, and reports "Export failed: " plus the message through setStatus(…, true). The assignment after the try/catch still clears loading on both paths.

The admin settings launch expects a suspend (CoroutineScope) -> Unit built from these five values plus a trailing continuation. I'll add a small class implementing that function type. It holds the five values and accepts the continuation only to match the construction shape, then ignores it. invoke simply delegates to exportBackup. I could inline the export logic into invoke, but that would duplicate the try/catch and loading reset and risk the two copies drifting. Delegating keeps a single implementation. The continuation is nullable and unused, so passing null must work.

I still need to check that LauncherDelegate really exposes launch(String) and that StatusHolder has setStatus(String, Boolean). Tests should pin down three things. A non-empty response sets output and launches the dated filename. An empty response reports "Export failed: No data returned". loading ends false in both cases.